The hyperlink insertion code no longer fits the current model API. Link text is given its font style through an older call that other code now makes through setFontStyle. Image elements decode their bytes with no way to report a failed read. The code should build again, and an unreadable image should reach the caller as an error.

When createTextElement builds a HyperlinkText, it loads a FontStyle from getLinkStyle() and passes it with setStyle. Some other code that gives an element a font style now calls setFontStyle, as in Plot2DTextModel, CharacterStyleDialog and MapleExpressionWriter. So I am switching the link text to setFontStyle, probably the intended way to set a font style on an element. I am not keeping a separate path for this class. The second problem is createImageElement. Its comment says height and width come from decoding imageBytes, and that decode can probably throw IOException. I need to check the exact signature.

I have two choices for the exception. I could catch it in createImageElement and return nothing, but a half-built BoundValueAttribute with no size would be worse than a clear error. So the method declares throws IOException. Every caller then has to catch or declare it, and I still need to check the insertion entry point and decide what the user sees. TableTextWriter2, for example, shows errors through ErrorDialog. A test should check two things. First, a text link still carries the font style from getLinkStyle(). Second, image bytes that cannot be read raise IOException and produce no element.